Across the app's activities and fragments there are local variables that get assigned and never read. Examples are unused lists, intent extras that are read and then ignored, and a throwaway HeadMoreActivity instance. They add noise and trigger warnings. Clean them out without changing behaviour.

In GoodsEditActivity, the block that splits goodsCarouselUrl creates a tempList that nothing ever reads. The loop adds the remaining entries straight into carouselImages. showPhotoPicker also builds a HeadMoreActivity with the constructor and then ignores it, because the fragment that is actually shown comes from HeadMoreActivity.newInstance(). The same patterns show up elsewhere: extras pulled from the intent but never used, strings built from jsonObject.toString() or a response and then dropped, and lists like creats or uriPathList that are never filled.

The fix is simply to delete these locals. I am not wiring them into anything, because no code path depends on them. The only thing to check is side effects. getStringExtra, toString and a bare constructor call should not change state. The HeadMoreActivity constructor probably does nothing beyond building the object, but that still needs a look. Any imports such as ArrayList or List that become unused may need tidying. A test should confirm that the carousel images and the photo picker callback behave the same as before.